Several list fragments make their Volley requests through an unclear `com.android.volley.i` import and an anonymous `i.b<...>` callback. That name says nothing about what the callback does. It is also unlikely to match the Volley library's public API. I want these fragments to use Volley's standard, readable listener type so the code builds against the library and is easier to follow.

Today `getListData` in this fragment passes an anonymous `i.b<TalentLiveListBiz>` to `ClientApi.getTalentLiveList`. Its `onResponse` checks `response.status == 0`. The type name is opaque, and it probably does not resolve against a normal Volley dependency. Volley's public success callback is `Response.Listener<T>`, which has the same single `onResponse(T)` method. So I can swap the import and the anonymous class type, and the method body stays exactly as it is. The same pattern appears in `LiveFragment`, `ForecastFragment`, `TalentProductFragment`, `SearchLiveFragment`, `TalentFansListFragment` and `MySubscribeFragment`, and I am changing them together.

The other half of the job is the `ClientApi` methods. Their listener parameters must also be declared as `Response.Listener`, or these calls will not compile. I still need to check that file and any error-listener types. I am not changing behaviour, so the real test is that the project compiles and a list still loads and pages as before.